The language picker's list adapter still reads the current names language, content language and other-names selection through the old language-settings accessor on SupportModule. The rest of the language screen and the language-change handlers now go through the language helper and its renamed getters. That leaves the adapter on a different, outdated path. The list should mark the selected entries and print language names from the same source the rest of the app uses. Otherwise the checkmarks and labels may not match the stored choice, or the code may not build.

Right now getView in ListItemAdapter calls SupportModule.getInstance().getLanguageSettings() in four places. Once it gets the content locale to pass to getDisplayLanguage for the row label. Then, in the switch on item.getLanguage(), it uses the same accessor for three checks. NAMES compares the names locale with the item's option locale. CONTENT compares the content locale. OTHERNAMES calls hasOtherName on the item's option. The label and the icon both depend on these reads.

LanguageChangeRunnable, GuideLanguageChange and NMBase_LanguageActivity already use getLanguageHelper(), and they are moving to getChosenNames() and getChosenContent(). So the adapter is the odd one out. My plan is to point all four reads at getLanguageHelper(). Names and content use getChosenNames() and getChosenContent(). The other-names check keeps hasOtherName, now on the helper. I don't want a thin getLanguageSettings() wrapper that forwards to the helper, because that keeps two names for one state. I need to confirm the helper offers hasOtherName with the same argument type, and I still need to look for any other callers of getLanguageSettings().

Nothing else in the view logic changes. Icons still come from DrawableUtils.loadDrawable, picking getSelectedIcon() or getIcon(). The comparison stays Locale.equals, so a locale with a region won't match one without. A test should check three things. Only the row whose locale equals the chosen names or content locale shows the selected icon. Other-names rows show it exactly when the helper reports membership. The label is rendered in the chosen content language.